After searching or filtering the study-material booklet list, tapping a row can open a different booklet than the one tapped. The chosen booklet should always open, with its own id, name and description, whether or not the list is filtered.

Right now onItemClick takes the row position the list view reports and reads bookletlist.get(position) to fill the intent extras bookletId, bookletName and bookletdescp. Once filterData has run, the adapter probably shows a filtered subset, so the row index points into that subset, not into bookletlist. A tap therefore picks whatever booklet sits at that index in the full list. My fix is to ask the parent for the item actually shown in that row with getItemAtPosition, then take its index in bookletlist with indexOf and use that. I am not going to replace bookletlist with the adapter's data, because the later code indexes bookletlist throughout. For this to work, the adapter's getItem must return the booklet object itself, and indexOf depends on equals, so both still need a look. If the booklet isn't found, indexOf returns -1 and get throws. That lands in the existing try.

The position parameter can no longer be final because I reassign it, and the old warning comment about the index mismatch goes away. The same lookup applies to the click handlers in BookletChapterList and BookletChaptercontent. A test should filter the list, tap a row whose filtered index differs from its full index, and check the booklet id in the intent.